Several fragments in the bkgl screens pass bare numeric literals to Android APIs. Result codes appear as -1, Toast durations as 0, and SharedPreferences modes as 0. A reader has to know what each number means. The code should say what it means directly, and behaviour should not change.

When a reply submission succeeds in PlhfInputBottomSheetDialogFragment, the handler branch for msg.what == 2 shows a toast. It then calls getTargetFragment().onActivityResult(getTargetRequestCode(), -1, resultIntent()) before dismiss(). The -1 is Activity.RESULT_OK. I'll use the named constant, which needs an android.app.Activity import. Values compile to the same thing, so the target fragment's result handling is unaffected. The null check on getTargetFragment() stays as it is.

I'm doing the same in the sibling files so the bkgl package reads consistently. InputBottomSheetDialogFragment calls sendResult(-1) and Toast.makeText(..., 0), and its comment spells out that -1 means RESULT_OK. That comment should shrink once the constant says it. The Toast 0 durations in KJDT_Fragment become Toast.LENGTH_SHORT. The getSharedPreferences(..., 0) calls in HYZX_Main and the two BKGL_Content fragments become Context.MODE_PRIVATE, with the import where it's missing. I don't expect new tests. At most, a check that the target fragment receives RESULT_OK with the expected intent after a successful submit.